In the steam jetpack GUI, any registered fluid container is accepted in every fluid slot. That includes slots where the jetpack's inventory doesn't want it: a fuel can in a water slot, or anything in the output slot. Shift-clicking a lava bucket from the player inventory then lands in the wrong slot, the water input, instead of the firebox. Fluid slots should only accept what their inventory accepts at that index.

Right now SlotFluid's func_75214_a checks only that the stack is non-null and that FluidContainerRegistry.isContainer returns true. It never asks the backing inventory. So a lava bucket fits the water input slot, and the transfer logic probably picks the first slot that says yes, which is why shift-click sends lava into SLOT_IN. I could add per-slot rules to the slot subclass itself, but the inventory is the place that knows what each index takes. So I'll also call this.field_75224_c.func_94041_b(getSlotIndex(), stack), keeping the container check in front. The static valid helper still does only the container check, because it has no slot to ask, and the class comment should say this.

How InventorySteamJetpack answers func_94041_b for each slot still needs a look. The fuel slot should take lava, SLOT_IN water containers, and SLOT_OUT nothing. A test should check four things. Slot 0 rejects the fuel can. Slot 1 rejects a water bucket. A shift-clicked lava bucket ends up in SLOT_FUEL. SLOT_IN stays null.